The scheme download subscribes to a shared result bus, and any SUCCESS posted there currently ends it. That includes a success belonging to another download that carries non-scheme data. Such foreign replies should be ignored so the scheme download keeps waiting for its own answer.

Right now the SUCCESS branch in SchemeDataSource handles a List whose first element is a Scheme by calling invalidate(). Every other reply posts a success to stateLiveData and then calls disposeRequest(). That covers a non-empty list of something else, an empty list, and a non-list object. The comment already admits that a success posted by another download on the shared bus ends the subscription. So a foreign reply both reports success to our observers and drops our listener before our real answer arrives.

I plan to tell the replies apart by payload. A non-empty list whose first element is not a Scheme, or any non-null non-list object, clearly belongs to someone else, so I break out without posting or disposing. An empty list or a null payload cannot be attributed to either download, so it still posts success and ends the subscription. I'll note that limitation in the comment. A test should check that a foreign non-empty list or object leaves the subscription alive and posts nothing, and that a Scheme list, an empty list and null each still end it.